On the look book detail screen, two things go wrong when the user moves quickly. First, if the user taps the collect (heart) button on a picture and swipes to another one before the server replies, the collect state gets written to whichever picture is showing when the reply arrives. The heart icon then flips for the wrong picture. Second, in the picture grid, scrolling fast can make a cell briefly or permanently show another item's image, because an earlier image load finishes late. The collect state should always land on the picture the user tapped, and each grid cell should show only its own image.

In `collect`, the network callback reads `currentPosition` when the response arrives. It reads that field to decide between "已取消收藏" and "收藏成功", to flip `is_collect` on `pictures`, and to swap the `ivCollect` icon. `currentPosition` is a field that changes as the user pages, so a slow response acts on the page now visible instead of the one the request was for. I'll capture `currentPosition` into a final local when `collect` starts and use that local for the toast choice and the model update. The icon is a single view that reflects the current page, so I'll update it only when the captured position still equals `currentPosition`. If the user has moved on, the model entry is still fixed and the icon will be right when they return. I'm assuming the page-change handler refreshes `ivCollect` from `is_collect`; that still needs a look. The magazine-level branch using `detailBean` doesn't depend on position, so I'm leaving it alone.

The adapter's `convert` starts a Glide bitmap load into a custom target and calls `setImageBitmap` whenever `res` is non-null. Recycled holders let a stale load overwrite a newer one. I'll tag the `RoundedImageView` with the item's small URL, keyed by `R.id.iv`, and in `onBitmapReady` set the bitmap only if the tag still equals the URL captured for that load. I'm using the view id as the tag key, not `setTag(Object)`, because Glide itself uses the plain tag on views. When the URL is empty the tag holds that empty value, so a late load for an earlier URL won't match and won't draw over the placeholder.

A test should start a collect request, change `currentPosition` before it completes, and check that the original picture's `is_collect` flips while the icon doesn't change. For the grid, it should bind a holder twice with different URLs and deliver the first bitmap last, then assert that bitmap is ignored.